The helper class that packs ID keys into message bytes, unpacks them, and formats strings as hex has three redundant casts that linters and the IDE flag as warnings. The code should be cleaned so these warnings disappear, while message bytes, rebuilt key values and hex output all stay exactly the same.

In IdkeysendMessage, Startbyte is already a byte, so casting it to byte when storing it in sendMessage[1] does nothing. In IdkeyMemory, Outbyte is widened to int by the & operator anyway. The mask with 0xff is the part that stops sign extension, so the explicit int cast adds nothing. In the hex formatting loop, a char is assigned to an int variable, which Java widens on its own. I drop all three casts and keep everything else.

Behavior stays identical. For the byte 0xFF, (Outbyte&0xff) still yields 255 rather than -1, so the rebuilt key stays within 0..0xFFFFFF. Chars above 0xFF still give more than two hex digits. The existing comments still hold, so I leave them alone. A test should pin down the round trip: a key with 0xFF in each of its low three bytes survives IdkeysendMessage followed by IdkeyMemory, and a sample string produces the same hex output as before.